The camera scene reply callback does not match the current CameraParams class. It calls accessors for scene mode, the stabilisation and noise flags and the trailing scene field under names that CameraParams does not offer. It also hands the seek-bar restore the stored string values where plain integers are expected. On top of that, the same object also acts as a playback-event forwarder, with an unchecked cast on its target. I want the callback to compile and to apply a scene reply exactly as it does now. It should serve only its one real purpose, so the activity's controls keep redrawing correctly.

Today GalvoLixSceneCallback implements both ResultCallback and FileTransferClient.Callback. Its invoke method casts target to PlaybackEventListener.EventInfo and calls onStateChanged on whatever arrives as obj. onResult casts the same target to DigitalCamerasPlayingActivity. onResult splits the reply on ":" into ten pieces and writes them into the activity's cameraStatus. It saves that through RealmDeviceUtil.updateDevice, then redraws along one of two paths chosen by fromCamera. Index 0 is the scene mode, indexes 1 to 6 are numeric and normalised through parseInt, indexes 7 and 8 are "1"-only flags, and index 9 is stored raw.

The accessor names don't match CameraParams. It uses setSceneMode and getSceneMode, setFangdou, isFangdou and isJiangZao, and setSceneExtra. The class exposes setMode/getMode, setFangDou/getFangDou, getJiangZao and setWdr. The sibling code I'm touching is being moved to these names too: CallbackDispatcher2, GalvoLixPlayingModel and GalvoLixAiLayout. So index 0 maps to mode, index 8 to FangDou, index 7 to JiangZao and index 9 to wdr. The getters for ev, wb, iso, duibidu, baohedu and ruihua return strings. restoreSeekBars wants ints, so both branches have to parse them at the call site. I could add int overloads or change restoreSeekBars itself, but parsing at the call is the smallest fix and leaves the activity's signature alone.

The invoke role is a different problem. One object holding a target that the two methods cast to unrelated types is a trap. Nothing in onResult needs it, and the EventInfo path only works if the caller happened to build it with the right type. I'll drop FileTransferClient.Callback, the invoke method and the PlaybackEventListener and FileTransferClient imports. Then I'll rewrite the class and field comments so target is described only as the activity, and fromCamera only by its effect in onResult. I still need to check that no caller registers this class as a FileTransferClient.Callback. If one does, it needs its own small listener and shouldn't reuse this type.

Edge cases: the parseInt calls in restoreSeekBars are reached only after the same six fields were written from Integer.parseInt results. For a reply that gets that far, they parse again without trouble. A non-integer piece still throws while writing the fields, before updateDevice runs, as it does now. The flag semantics stay the same: only the exact piece "1" is true. The mode switch also stays as it is, where "0" checks btnShouDong, "3" and "8" check btnAuto, and "4", null or anything else checks nothing. Only the getter name changes.

The comment in the class still speaks of Fangdou and sceneExtra. I'll keep that wording where it describes the wire fields, but make sure it doesn't contradict the wdr storage. The other callers of these CameraParams accessors are being aligned in the same pass, so the whole module agrees on one set of names. Anything else that still uses the old names will need a look.

A test should feed "3:-2:50:100:40:60:30:1:0:x" through onResult. It should then check that cameraStatus ends with mode "3", ev "-2", wb "50", iso "100", duibidu "40", baohedu "60", ruihua "30", JiangZao true, FangDou false and wdr "x". updateDevice should be called once, before any redraw. restoreSeekBars should receive -2, 50, 100, 40, 60, 30 in that order in both branches, and bindSeekListeners should follow it. With fromCamera true, the icons should mirror FangDou and JiangZao and btnAuto should be checked. A second case with "+05" at index 1 should pin the normalisation to "5".